In the Library Link dialog, clicking the "OK!" button does nothing, so the dialog stays open and the user has to close it some other way. Clicking OK should close the dialog, and the paths already entered in its rows should still be kept.

The dialog's actionPerformed is a chain of else-if branches keyed on getActionCommand(). Each "LibraryN" branch writes the chosen file path into the matching txtLibrary field, and the chain ends after "Library7". Nothing handles the OK button's command, so its click falls through every branch. I'll add one more branch for "OK" that calls dispose(). That keeps all button handling in the one listener, rather than attaching a separate listener to a single button. I still need to check that the button's action command really is "OK" and not its label "OK!". I also need to check that it is set from a string literal. The chain compares strings with ==, and I'm matching that style here.

For the test, I'll extend the existing cancelled-chooser test rather than write a new one. After cancelling the chooser and checking that the first row still reads "lib/servlet.jar", the test clicks "OK!" on the EDT and asserts that the dialog is no longer showing. That confirms a cancelled chooser doesn't get in the way of closing the dialog afterwards.